In top-up, when fetching a country's operator list fails, a "not connected to server" toast appears, but the screen stays stuck. The country spinner stays disabled and the progress indicators keep spinning. The user should be able to pick the country again and retry without leaving the screen.

Right now LoadCountryListFailedToast only shows the not_connected_to_server toast on the activity reached through task.task.activity. The activity state that was set up while the request ran is left as it was. The step counter stays past 0, countrySpinner stays disabled, and operatorProgress and progressView stay visible. So the user sees a failure message but has no way to act on it. Since this Runnable already runs the failure path, probably on the UI thread like the toast itself, it is the natural place to undo that state. I'd rather put the rollback here than add a separate retry control.

On failure I set step back to 0, enable countrySpinner again, and set both progress views to GONE. That needs the View import. The activity fields have to be reachable from this class. They probably are package-visible, but that is worth checking. I should also check whether any other place in the activity relies on step staying where it was after a failure.

A test should make the operator request fail. It should then assert that the toast text is shown, the spinner is enabled, both progress views are gone, and picking a country fires a fresh request.